When the coach's home screen resumes, it posts a ReInitEvent after 500 ms so its pages reload. It does this through an import, w5.c_2, whose meaning is unclear, with calls c() and l(). That hides which event bus is used. The post should go explicitly to the app's standard EventBus default instance, and the behaviour should stay the same.

In CoachCourseHomeActivity, the resume path calls rootView.postDelayed with a 500 ms delay. Inside it, c_2.c().l(ReInitEvent()) runs. Nobody reading it can tell what c_2 is, what c() returns or what l() does. Other files are being moved from similar opaque names to their real library APIs: pinyin4j in PinyinUtils and the WeChat opensdk in the share screens. So this call should name greenrobot's EventBus directly. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ReInitEvent()). The delay and the event type stay as they are.

A new events.EventBusHelper exists and exposes getDefault(). I'm still calling EventBus.getDefault() directly, because the helper simply returns that same instance and adds nothing for posting. Its only extra value is register and unregister with guards. The fragments that subscribe to ReInitEvent probably register on the default bus, but that still needs a look, or the reload silently stops. A test should resume the activity and check that one ReInitEvent reaches a default-bus subscriber after about 500 ms.